The player interface no longer describes the players we actually have. Several of its methods have names and signatures that the hero player and the proxy player do not provide. Examples are seeking, muting, the trigger reason, orientation, track listing and the play-with-ready-listener call. Binding a video can fail on a bad path, but the contract cannot say so. Some things callers need are also missing: a player version and id for logs, whether debug info is on, a pending-play check, and where a live stream's head is. The interface should match what the players really expose, so implementations compile against it and callers can rely on it.

Today the interface declares calls such as setPriority, clearPending, onDeviceOrientation, onPlayReason, setPlayWhenReady, playOrResume, setMuted, getTracks, seekBy, setLoopCount and setPlayerReady. The implementations expose different names. HeroPlayerImpl overrides getTrackingId, getTrackList and stop. ProxyVideoPlayer forwards startPlayback, setOriginalTriggerType and getTrackingId to its delegate. So the interface and its implementors disagree. HeroPlayerImpl also carries @Override on getSourceSequence, getPlayerState and isAttemptingToPlay, which the interface does not declare, so those annotations have to go.

I am bringing the interface to the names the players really have, slot by slot. setPriority becomes setAdvancedSeekTime, clearPending becomes reset, and onDeviceOrientation becomes setDeviceOrientation. onPlayReason becomes setOriginalTriggerType, setPlayWhenReady becomes applyMute, and playOrResume becomes play. setMuted becomes setSurfaceVisible, getTracks becomes getTrackList, seekBy becomes seekToPosition, and setLoopCount becomes setAudioUsage. These are probably not pure renames. Some, like applyMute replacing a play-when-ready flag, change meaning. I will check each caller against what the new name does instead of assuming behaviour carried over. setPlayerReady with its ready-listener goes away. In its place I add isPendingPlay and playWithSeekRequest, taking a PlayReason and a SeekRequest. I also add getPlayerVersion, isDebugInfoEnabled and getPlayerId, because the logging path wants to say which player played.

startPlayback has to declare throws IOException. A video path that cannot be set fails that way. An override in ProxyVideoPlayer cannot throw a checked exception the interface method does not declare, so the contract must carry it. I could instead wrap the failure in an unchecked exception inside each implementation. That would hide a real failure mode from callers, who could then not treat a bad path differently from other errors. Every caller of startPlayback therefore needs a look: it must catch the exception or pass it on.

For the live head I use a default method, getLiveHeadPositionMs, that returns getDurationMs. Not every implementation tracks a separate live edge. For them, the end of what the player has is the right answer. Implementations that know better can override it. A non-live video simply reports its duration. The edge case is a live stream whose duration is not yet known. The default then returns whatever getDurationMs reports, and callers should not treat that as a real head position without checking isLiveStream.

Beyond HeroPlayerImpl and ProxyVideoPlayer, any other implementor must pick up the new abstract methods. Those are getPlayerVersion, isDebugInfoEnabled, getPlayerId, isPendingPlay and playWithSeekRequest. Callers of every renamed method need updating, and I will search for each old name. Tests should pin down three things. ProxyVideoPlayer forwards each renamed call, including startPlayback, to its delegate unchanged. An IOException from the delegate's startPlayback reaches the caller. The default getLiveHeadPositionMs equals getDurationMs when not overridden.